In SettingsFragment, the sliding menu's touch mode is set with a bare literal `1`, so a reader cannot tell which touch behaviour is intended without looking it up. The call should say which mode it selects, matching the same cleanup being done in the other fragments.

In onViewCreated, SettingsFragment casts getActivity() to SlidingFragmentActivity twice, which is redundant but harmless. It then calls getSlidingMenu().setTouchModeAbove(1). The value 1 is meant as the full-screen touch mode for the above view, and the SlidingMenu library exposes that value as SlidingMenu.TOUCHMODE_FULLSCREEN. I'll import com.slidingmenu.lib.SlidingMenu and pass the constant. The constant carries the same value, so behaviour stays the same and the call now explains itself. I'm replacing the literal with the constant rather than adding a comment because a comment can drift out of date while the constant cannot.

MainFragment makes the same literal call and gets the identical fix, so the screens stay consistent. The AppDialogs cleanup of 0 and 1 into MODE_PRIVATE and CENTER_HORIZONTAL follows the same idea. I'm leaving the double cast alone to keep this change narrow. A test, if one is wanted, should confirm that the menu's touch mode after view creation equals TOUCHMODE_FULLSCREEN.